The decibel screen's binding still reads its model from the old decibel.meter.model package and calls the old getters: getLowest, getAverage, getCurrentValue and getHighest. The result model now lives under tools.decibel.model and exposes text getters instead. So the binding no longer matches the model. The current, highest, lowest and average readings should display again from that model.

ActivityDBBindingImpl imports DbTestResult from decibel.meter.model. When the LiveData value is non-null, it fills four locals from getLowest, getAverage, getCurrentValue and getHighest. The model is now tools.decibel.model.DbTestResult. It holds preformatted strings and exposes getCurrentText, getMaxText, getMinText and getAverageText. It has only a setter for currentValue, with no getter, so getCurrentValue no longer has a counterpart to call. The fix is to repoint the import and map each local to its text getter: lowest to min, highest to max, current to currentText, average to averageText. Binding to the strings fits the model, which carries them ready for display.

The null guard stays as it is. When the value is null, the locals keep whatever defaults the method gave them earlier, probably null, and the views are cleared. The abstract ActivityDBBinding and the layout XML probably still reference the old package. They need a look, and so does any code that builds the model. A test should post a DbTestResult and check that each TextView shows its matching text: min under lowest and max under highest, not swapped. It should also check that posting null clears the views.